The two alarm filter editors, the event filter criteria panel and the filter editor's criteria tab, edit the criteria list in the same way: Not, brackets, move up and down, remove, the list's buttons and the value form. Today each controller carries its own copy of that logic and its own per-form state, and the filter editor reaches into the other controller for the value-form call. The copies can drift apart. I want one shared implementation that both forms' buttons find and use, so that a fix to the criteria list reaches both editors.

At present FilterCriteriaPanelController keeps a nested State (criteria, oldName, not, dropIn, dropInAttribute, changed) in a WeakHashMap keyed by the form. Next to it sits the whole criteria-list behaviour: showCriteria, changed, doRemove, deleteAllForRefresh, doMoveUp and doMoveDown, doNot with setNotButton, doOpenGroup and doCloseGroup, enableButtons, determineFormMode, retrieveSelectedObjectProperties, adjustFirstElement, getCurrentDropInValue, and the reflective callDropIn. FilterPanelController has its own State of a slightly different shape (it has the IRCEntityEditor but no oldName or changed) and its own map. It probably repeats much of the same list behaviour, and it calls FilterCriteriaPanelController.callDropIn directly. So two controllers for the same list are half-coupled and half-duplicated.

The form delegator resolves button and event methods on a form's controller class, so the shared logic must be reachable as methods of each controller. I am not going to add a third controller that both forward to. Instead I am putting a public static nested class, CriteriaLogic, in AlarmWindowSupport, and both controllers extend it. Public static methods are inherited, so the delegator should find doRemove, doMoveUp, enableButtons and the rest on either controller without any forwarding stubs. The base gets a protected constructor, and the subclasses keep their private ones.

Because the shared methods have to serve two form classes, they take OWFCParentPanel and reach lstCriteria, notButton, the list's buttons and Connector by field name. The field helper moves out of AlarmDropInFormSupport into AlarmWindowSupport so that both places can use it, and the drop-in support's valueList and nameField then call AlarmWindowSupport.field. State becomes a single union of both shapes, with the editor included, and one WeakHashMap keyed by form instance serves both. That works because the two forms are always different objects. The static showCriteria(list, criteria, style) in AlarmWindowSupport folds into the form-based showCriteria. LIST_STYLE leaves FilterCriteriaPanelController, since that controller passed an empty style anyway. FilterPanel still needs its StyleNormal style, and only the criteria panel keeps the joined words in currentFilterCriteriaString. I still need to check how the shared method tells the two forms apart for those two differences.

What stays per form: doDeleteAll remains in FilterCriteriaPanelController, because the filter editor probably asks for confirmation first (its CONFIRM_DELETE_ALL key). The value-form handling that names attributes, the operator click and saving also stay in each controller. In FilterPanelController the qualified calls to FilterCriteriaPanelController.callDropIn become plain inherited calls. Its own determineFormMode and getCurrentDropInValue go away, and the remaining helpers that the filter editor duplicated need a look too.

Edge cases. If a form lacks one of the expected fields, field throws IllegalStateException naming the class and field, so a mismatch shows up loudly rather than silently. callDropIn must still return null for a missing drop-in. It must also unwrap InvocationTargetException, rethrowing runtime causes as they are. The changed flag now exists for the filter editor too, which is harmless unless something reads it there. Every caller in the form delegator config and in other classes that named FilterCriteriaPanelController.state or callDropIn also needs checking.

A test should open each form, add several criteria, and then exercise remove, move up and down at the list ends, Not with and without a selection, the bracket toggles, and the button enablement. The results should be the same on both forms. It should confirm that two open forms keep separate state, that the criteria panel's currentFilterCriteriaString follows the list, and that the filter editor's list keeps its style.